The boolean parameter on SequenceMatcher.matches and its CachedPatternMatcher implementation is named fullMatch, but it means the opposite. When it is true, a prefix match is accepted. Callers who read the name pass the wrong value and get lenient matching where they expect strict, or strict where they expect lenient. The parameter should be renamed so the name says what true does, with no change in behaviour.

In matchPattern, the code first requires lookingAt() to succeed, so the pattern must match from the start of the input. It then returns matcher.matches() || fullMatch. That means true accepts a prefix match and false demands that the whole input match. The comment even says \d+ against "12a" is true only with fullMatch, which is backwards from what the name suggests. The logic is right and the name is wrong, so I rename the flag and leave the expression alone. Flipping the logic to fit the old name would silently invert the meaning for every existing caller. Renaming keeps runtime behaviour the same and keeps the parameter position unchanged.

The name I choose is allowPrefixMatch. I apply it to matches, to the private matchPattern and to the comments that mention the flag. The javadoc on SequenceMatcher has to move with it, since it points readers to CachedPatternMatcher for how the flag works. The empty-pattern early return stays as it is. Callers that pass a literal true or false probably still need a look to confirm they meant the lenient or strict sense. A test should pin down that \d+ against "12a" is true with allowPrefixMatch true and false with it false. It should also check that "12" matches both ways and that "a12" fails both ways.